The app never sets up its router at startup. Route lookups, such as building the empty-content fragment from "/main/fragment/EmptyFragment", have nothing to resolve against. Routing should work from launch, with its logging and debug mode on in debug builds. Startup should not depend on scanning the installed APK to discover route tables.

Today the application's onCreate turns on XLog, initialises HttpHelper and sets up CacheHelper, but never touches ARouter. Any RouterUtils.build(...).navigation() call has no routes registered. The usual ARouter.init finds route classes by scanning the APK's dex files. I want to avoid that, so I register the groups by hand through LogisticsCenter.addRouteGroupDynamic. The "main" group, holding the EmptyFragment route, gets a hand-written ARouter$$Group$$main.

Order matters. ARouter's own "arouter" group has to be added before ARouter.init, because init looks up its interceptor service while it runs. The app's "main" group can go in after init. openLog and openDebug are called only when BuildConfig.DEBUG is set, and they come before init. addRouteGroupDynamic declares reflective exceptions. A failure there means routing is broken, so I rethrow it as IllegalStateException rather than letting startup carry on quietly. Tests should check that the EmptyFragment route returns the fragment with its content and contentType injected. They should also check that an activity route starts the target with its extras and no flags.